Every view lookup in the app wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). The casts are noise and the IDE flags them as redundant. I want these holders and activities to drop them without any change in behaviour.

The HolderTalks constructor looks up its container, dayTxt, titleTxt, hourTxt and contentTxt, and casts each result to the field's type. With a compile SDK that provides the generic findViewById, where T extends View, the compiler infers T from the assignment target. So the casts add nothing. I'll remove them here and make the same edit in the other holders and activities so the codebase stays consistent. Before relying on that, I still need to confirm the compile SDK level the build uses.

At runtime nothing changes. If a layout id ever points at a view of the wrong class, assigning to the typed field still fails with a ClassCastException, just as the explicit cast did. No unit test would mean much here. What matters is that the project compiles and that each holder's layout still inflates and binds its fields.